The composable preview holder for the delivery-location pin editing screen refers to types with unclear names (`i1.k_2`, `m00.o_2`, `yz.f0_2`). Its two static preview lambdas, the preview methods' return values and the public getters all use them. Nobody reading or maintaining the file can tell what these types are.

The holder should use the standard Compose runtime and Kotlin standard library types these stand for, the same as its sibling preview holders. This makes the previews readable and lets them build against the real APIs. Preview behaviour and the public getter names must stay the same.

Right now `EditDeliveryLocationPinComposables` builds two static lambdas with `k_2.b(key, false, block)`. The keys are -1614813685 and 1443624111, and each block is cast to `o_2`. The block forwards `(composer, changed)` to `editPinScreenPreview` or `editPinScreenFlagOffPreview`. Both methods return `f0_2`, ending with `f0_2.a`. The two `getLambda$…$10_2_0_1726_efoodHmsRelease` getters expose the lambdas as `o_2`.

From how they are used, these names almost certainly stand for three things:
- `k_2.b` is the composable-lambda factory, taking a key, a tracked flag and a block.
- `o_2` is a two-argument function type.
- `f0_2` is Kotlin's unit, with `a` as its singleton.

The problem is purely that the names are unreadable and disconnected from the real APIs.

I will map each name one-for-one to its public equivalent:
- `ComposableLambdaKt.composableLambdaInstance` replaces `k_2.b`.
- `Function2` replaces `o_2`.
- `Unit` and `Unit.INSTANCE` replace `f0_2` and `f0_2.a`.

I prefer this to keeping the odd names or adding aliases around them. Aliases would preserve the confusion and leave this file unlike its siblings, which are getting the same treatment. I first need to confirm that `k_2.b` really has the same parameter order and meaning as `composableLambdaInstance`. If it does, the behaviour is unchanged.

Several things have to stay exactly as they are:
- Both keys must still equal the values passed to `traceEventStart` in each preview body, because the comment says they must match.
- The `false` tracked argument stays.
- The `shouldExecute((changed & 3) != 2, changed & 1)` gate and the `skipToGroupEnd` branch are untouched.
- The getter names, including the `$10_2_0_1726_efoodHmsRelease` suffix, stay as they are, since callers probably reach them by name.

The getters' declared return type does change from `o_2` to `Function2`. Any caller that stores the result in an `o_2`-typed slot still needs a look.

The sibling holders need the same edits: the delivery map preview, the address confirmation drawer, the subscription cancel confirmation singleton, and probably others. This includes their `Function0<f0_2>` remembered callbacks. I also need to check whether anything else still depends on the three unclear types before they can be considered unused.

A test should pin down the following:
- Each getter returns the same instance on repeated calls.
- Invoking either lambda with a composer returns `Unit.INSTANCE`.
- Both previews still render in the preview tooling.
- The keys used when building the lambdas match the trace ids used inside the preview bodies.